When creating a new folder, the duplicate-name check looks at the wrong location. It checks the parent of the current folder rather than the folder the new one goes into. Valid names can be refused and real duplicates can slip through. Adding should be checked against its actual destination, and renaming should keep working as it does now.

Right now the save path calls dbMng.ifFolderExist with the trimmed, lowercased name and always passes m_strCurrentParentID. That location is correct when editing. In that case m_strFolderName is non-empty, and the folder being renamed sits under m_strCurrentParentID, which is also what editFolder receives. When adding, the new folder is placed in m_strCurrentID, so checking siblings under m_strCurrentParentID compares against the wrong set of folders.

I'll choose the location with the same m_strFolderName null/empty test that already decides between editing and adding just below. I won't change what m_strCurrentParentID holds, because editFolder depends on it. The name normalisation and the text passed to the task stay as they are.

A test should cover three cases. Adding a name that exists only one level up succeeds. Adding a name already present in the current folder is refused. Renaming still checks siblings under the parent. The top-level case, where the IDs may be empty, still needs a look.